Test comments across the suite still carry issue-number prefixes like "Issue #40:". Once read away from the tracker, those numbers say nothing, and they go stale. Each comment should just state the behaviour the test checks, in plain words, so the tests stand on their own.

In HotSaleTest the comment before the product page is opened says "Issue #40: the product page is the ranked product's, title and price alike." The sentence after the colon already says what the next assertions check: the opened page shows the ranked product's title and price. The tag adds only a pointer into a tracker. The same pattern runs through the other test classes, in both Javadoc and inline comments, with #16, #22, #36, #37, #40 and #43. I am dropping the prefix everywhere and keeping the sentence, capitalising its first word.

I am deliberately not rewording or expanding the descriptions. The goal is to remove noise, not to restate what each test covers. Where a number sits mid-sentence, as in "(#40: under the server's names)", I keep the parenthetical and drop only the tag. The edits touch comments only, so behaviour is unchanged and no test needs adding. The suite should simply compile and run as before. A final search for "Issue #" across the test sources should find nothing left.